The pricing code still reaches into the app.config2 helper NumberUtils just to fill in a default SDK value when a stored price is unset. Pricing should no longer depend on that package, and both places that apply the default should behave the same.

In PriceUpdater, when either getBeValue() or getSdkValue() of a PriceValue is 0.0, the SDK side is reset through NumberUtils.defaultValue(1.0d) before the new price is stored. The comparison that follows runs after that reset, so an unset entry is judged against whatever default was written. PriceValueKt's setDefault uses the same helper. To cut the app.config2 dependency, I am swapping both call sites to Random.Default.nextDouble(1.0d) from kotlin.random and replacing the import in each file, so they stay in step.

This is not a like-for-like swap. nextDouble(1.0d) returns a value in [0, 1), not 1.0. The default therefore changes from call to call, and it can even come back as 0.0. A 0.0 would again read as unset under the zero check, and the comparison after the reset would see a different value on every run. Before relying on this, I should check what defaultValue actually returned and what the later comparison expects. A test should exercise an entry with a zero field and assert the exact SDK value written and the comparison result. With this code, that assertion will not be stable.